ConfigHolder does not match the CallbackHolder contract that other implementers such as DefaultRemoteAssetsProcessor now follow. Its accessors still use the old names, and its lazy file field is built by calling a constructor on the Kotlin Lazy interface. It needs to compile against the renamed interface and create its lazy value correctly.

ConfigHolder implements CallbackHolder through two overrides, consumer() returning Consumer2 and events() returning Observable. DefaultRemoteAssetsProcessor is moving its equivalents, getEventConsumer and getRequestObservable, to getCallback and getViewRef, so the interface is probably being renamed. If so, ConfigHolder's @Override annotations stop matching and it no longer compiles. I will rename its two methods to match. Both bodies keep throwing null, as the comment says, and I will not change that behaviour here.

The constructor sets this.file with new Lazy(initializer). Kotlin's Lazy is an interface, so that cannot instantiate. The standard way to build one from Java is LazyKt.lazy, which takes the initializer as the function. The clock subject and the ForwardingConsumer wiring do not change. Any callers of consumer() or events() on ConfigHolder or CallbackHolder still need updating. A compile-level test should check that ConfigHolder satisfies CallbackHolder, and that reading file runs ConfigHolderInitializer only once.